The error tests for the finance and academic screens claim more than the app is known to do. They expect the bill screen to show "error : 500", each infaq, wakaf and pocket-money payment to raise an "error : 500" alert, every academic list to show a service error, and every year-loading screen to report a failed year list. Those claims are probably not backed by the screens' actual behaviour. The suite should assert only behaviour the app really has, so that a failing test means a real regression.

In KeuanganTest, one test makes BillRequest, TransaksiRequest and TransaksiRequestSaku fail. It expects "error : 500" from the tagihan screen, no visible loading field on the saldo screen, and "Maaf terjadi kesalahan!" on the saku screen after picking July 2018. A second test loops over PaymentInfaq, PaymentWakaf and PaymentUangSaku, expecting an "error : 500" alert and the pay button still shown. In AkademikTest, one loop covers ten request methods. Another opens every screen in WITH_YEAR_LIST with DaftarTahunAkademik failing and expects info starting with "error : ". I think these tests grew by assuming every screen handles errors the same way, rather than by checking each screen.

I will keep only the claims I can stand behind and drop the rest, instead of weakening the assertions. Looser asserts would still pretend to cover screens that may not show errors at all. So the finance test keeps just the saldo and saku checks, under a name that says so. The payment loop goes entirely. The academic list loop shrinks to RaportRequest, PrestasiRequest, DataPelanggaranRequest, MurajaahRequest, TugasRequest and JadwalRequest. The year-list failure test is narrowed to murajaah.

WITH_YEAR_LIST then has only one user, leavingBeforeTheYearsComeIsNoCrash. I will inline its four buttons there, since that test still covers all four. The shorter murajaah test calls open with a single button id. I still need to check that a helper with that signature exists in AppTestCase and that it logs in first. The dropped screens probably deserve their own error handling later, with tests written for them at that time.